The shelf's book grid screen no longer builds against the current shared shelf and page APIs. The item listener interface it references has moved, the page host accessor it uses has a different name, and the other shelf screens have stopped using the old screen-width helper. I want this screen brought in line so the module compiles again, and so the three-column grid keeps the same look: banner across the full row, add-book and book cells one column each, and the same horizontal spacing between items.

Right now the fragment imports `ShelfItemListener` as a nested type of `ShelfItemComp`, reaches the list through `pageHost.recyclerView`, and gets the screen width from `DisplayUtils.getScreenWidth()`. It turns off the item animator, then adds a spacing decoration. That decoration gets the screen width minus three times `DimenUtils.dpToPx(96)`, split across 3 columns. For example, a 1080px screen at density 3 leaves 216px. The recommendation item component now imports the listener as `BookCoverComponent.ShelfItemListener`, and the pendant and collect screens read `resources.displayMetrics.widthPixels` and no longer import `DisplayUtils`. This screen still uses the old forms, so it falls out of step with the shared code.

The fix is to point the import at `BookCoverComponent.ShelfItemListener` and use `page.recyclerView` for both the animator and the decoration. I'll take the width from `resources.displayMetrics.widthPixels`, as the sibling screens do. I could keep a small local helper around `DisplayUtils`, but matching the other shelf screens keeps one approach across the module. `buildSpaceItem` also needs to return `RecyclerCell<Int?>` and not `RecyclerCell<Int>`. This is probably because the overridden factory method now expects a nullable cell type, which is still worth checking against the base class. The cell class, the index data and the one-column span stay the same.

On edge cases: `resources` needs the fragment to be attached. `initView` should run after attach, but that is worth confirming. `displayMetrics.widthPixels` may not give the same number as the old helper in multi-window or with system bars, so I'll check the spacing on a device. A test should pin down the decoration width, for example 216px on a 1080px, density-3 screen. It should also check that the add-book cell still spans one column and the banner spans 3. Other references to `ShelfItemComp.ShelfItemListener` across the module still need a look.